The intent extra keys between the record, change-voice and file-list screens are spelled in several places: one as a bare string literal, another owned by the sending screen rather than the one that reads it. Each key should be defined once, by the screen that receives it, so a rename cannot silently break hand-offs.

Right now RecordActivity builds its intent with the literal "PATH_FILE", even though ChangeVoiceActivity already declares PATH_FILE in its companion. ChangeVoiceActivity also declares SAVE_SUCCESS and uses it in goToFileVoice, but the extra is read by FileVoiceActivity. That puts the key on the wrong side: if either string drifts, the extra just comes back as its default and nothing fails at compile time. I want the receiver to own its keys and every sender to reference that one constant.

So RecordActivity should use ChangeVoiceActivity.PATH_FILE. ChangeVoiceActivity drops its own SAVE_SUCCESS and uses FileVoiceActivity.SAVE_SUCCESS. That constant has to exist in FileVoiceActivity's companion, and whatever FileVoiceActivity reads now, probably a literal or ChangeVoiceActivity's constant, must switch to it. Other references to ChangeVoiceActivity.SAVE_SUCCESS elsewhere still need a search. A test should confirm that the saved flag reaches FileVoiceActivity and the recorded path reaches ChangeVoiceActivity unchanged.